When GoodsListParser cannot read the response body because of an IOException, it quietly returns null, and callers cannot tell a read failure from a real result. A failed read should instead come out as an exception, the same way malformed JSON already does, so callers handle both failures alike.

Right now GoodsListParser reads response.body().string() once, trims it, and passes it to Gson with an ArrayList<Goods> TypeToken. If reading the body throws IOException, the catch sets list to null and prints the stack trace, so the method hands back null. A JSON syntax error, by contrast, escapes the method as a Gson runtime exception. Callers probably dereference the list or treat null as "no goods", so a network read failure turns into either an NPE somewhere else or a quietly empty screen.

I want the read failure to be thrown, but the method apparently cannot declare a checked IOException through the ResponseParser interface. So I wrap it in Gson's JsonIOException, which is unchecked and already belongs to the same family callers would catch for parse failures. Changing the interface signature would ripple out to every parser, which is more than this needs. I keep printStackTrace and update the comment to match. Callers that checked for null probably need a look. A test should simulate a body whose read throws and assert that JsonIOException comes out with the IOException as its cause, rather than null being returned.